The input adapters that write GraphQL variables, such as ExchangeRatesInput_InputAdapter, refer to built-in scalars through unclear members like Adapters.a. That makes it hard to tell which scalar each field goes through. We want these adapters to use the clearly named Apollo scalar adapters, with the JSON output unchanged.

ExchangeRatesInput_InputAdapter writes fromCurrency and toCurrency, both non-null String values, through Adapters.a. The name is unclear. The sibling adapters use the same pattern, and one pairs Adapters.c with a Double amount. A reader has to guess that a means String and c means Double. The public StringAdapter and DoubleAdapter in com.apollographql.apollo3.api say the type in the name. For lists, the list() extension replaces Adapters._list(...). I am swapping each reference and its import one for one rather than adding local aliases or wrappers, because aliases would keep the indirection we are trying to remove.

The write order and keys stay the same. Both currencies are still written on every call with no Optional handling. I still need to check the other adapters that are not listed here for leftover Adapters usages. A serialization test should assert the exact JSON for an ExchangeRatesInput: both keys present, fromCurrency written before toCurrency.